GoFlowManagerCore keeps its retry-connection flag as a boxed Boolean created with the deprecated Boolean constructor, and it catches InterruptedException by its fully qualified name. The wanted result is the same connection-retry behaviour with a plain primitive flag, no deprecated constructor, and cleaner catch clauses.

Right now retryConnection is a Boolean made with new Boolean(true). The reconnect loop reads it in conditions such as while ((!isNetworkActive) && retryConnection), so every read auto-unboxes, and the constructor is deprecated. The flag is only ever used as a value and is never synchronized on, which the locks retryConnectionLock and waitConnectivityLock are. So turning it into a primitive boolean that starts at true should not change anything. I leave the two lock fields as they are, because other code probably waits and notifies on them and that has to keep working. Anything that assigns null to retryConnection or treats it as an object would now fail to compile, so I need to check every assignment across the class and its subclasses.

The catch clauses that spell out java.lang.InterruptedException become plain InterruptedException. It is the same type, so the empty handlers still swallow interruptions exactly as before. No new test logic is needed. The existing behaviour is what should stay pinned down: the loop keeps waiting while the network is down and retryConnection is true, and it stops once the flag is set to false.